The app-config and weather model classes mark their JSON fields with annotation types whose names (a_2, c_2) are unclear and come from two different packages. I want them on Gson's own annotations, with unchanged JSON keys, so the mappings are readable and consistent across all models.

Right now AppVersion tags mForceUpdate, mId and mVersion with @a_2 and @c_2("force_update"), @c_2("id") and @c_2("version"), imported from ig. Other models use the same pair imported from w6. The string argument to c_2 is plainly the JSON key, and a_2 looks like an exposure marker. Nothing in the names says so, though. I could settle on one of the ig or w6 pairs, but that keeps the meaning hidden. Switching every model to Gson's Expose and SerializedName states the intent directly and puts all models on one source.

The keys have to stay exactly as they are, because any typo silently leaves a field null. Expose must also stay on every field. If the Gson instance excludes fields that lack it, probably nothing would deserialize at all, so the Gson configuration needs a look.

The boxed Boolean and Integer fields stay boxed, so a missing key still comes back as null.

Whether anything else still imports the ig and w6 types also needs a look.

A test should parse a JSON object containing force_update, id and version into AppVersion and check that each getter returns the matching value. It should also parse an object that omits a key and check that the getter returns null.